In the action mini-game, the counter that tracks arrows fired is called "score", and its label refresh is called as if it showed a score. That misleads anyone reading the bow, strike or pause code. The names and comments should say what the value really means.

Today BowActor.release bumps owner.owner.score when the config is enabled, and then calls updateScoreLabel whether or not the count rose. The layer's own note says this field is subtracted from the hero's arrow count to give the number in the ammo label. The reset tasks test getCurrentTime() minus score at or below zero and then switch the hero to state 1, the sword. So "score" is really the number of arrows used, and the label it feeds is the ammo label. I rename rather than add a separate counter, because the value's behaviour is already right and only the naming is wrong.

The rename is across files: the field and the label method in ActionGameLayer, StrikeActor.strike, both reset tasks, ItemListScreen and restart. The Javadoc here must talk about arrows used, not score. Behaviour must not change. A test should pin down that a release with config enabled raises arrowsUsed by one, that a release with it disabled still refreshes the label, and that the switch to the sword happens exactly when arrows left reaches zero.